Response handlers across the app's screens decide whether a server reply succeeded by comparing the reply's code against a bare literal 200. The meaning is implicit and repeated in many places. Success checks should refer to a single named "OK" status so they read clearly and stay consistent.

In PayMoneyListActivity, the onSuccess callback builds a BaseResponse and treats the reply as successful only when getFlag() is true and getCode() equals 200. It then passes getData() to handlerMsg. In every other case it shows a short toast with the server's description. The same literal appears in other screens that check the same condition, such as OpenMsgActivity, ModPWDActivity, PayFragment, BankListActivity and GoodsFragment. The number carries no name, which makes the rule easy to misread or to copy inconsistently.

I will compare against HttpStatus.OK from cn.wl01.car.common.http and import it in each file. This is a straight replacement, so the value must stay 200. I need to confirm that HttpStatus.OK has a type comparable with the return of getCode() and is not, for example, a String. The branch logic does not change, including the flag check and the toast fallback. A test should check that a reply with flag true and code 200 still reaches handlerMsg, and that any other code still shows the description toast.